Calling setCancelableAndOutside(true) on ConfirmDialog before its first show does nothing. Once shown, the dialog still ignores back presses and outside touches. Callers that ask for a cancelable dialog should get one from the very first show. Dialogs should stay non-cancelable unless a caller opts in.

Right now setCancelableAndOutside just passes the flag to setCancelable and setCanceledOnTouchOutside. onCreate runs on the first show, inflates the layout, and then hard-codes both back to false. A comment there even notes that this overrides any earlier call. So any caller who configures the dialog before showing it, which is probably the usual builder-style use, loses the setting. Only a call made after the first show survives.

I'll keep the requested value in a field, cancelableAndOutside, defaulting to false. onCreate will apply that field instead of the constant false, so the default behaviour stays non-cancelable. I could drop the calls in onCreate altogether. But then the default would become the base Dialog's default rather than explicitly non-cancelable, so storing the value is the smaller, more faithful fix. Calling setCancelableAndOutside after creation still works through the direct calls, and it also keeps the field in sync. The plain setCancelable inherited from Dialog doesn't update the field, though. A setCancelable call made before the first show would still be overwritten, which I'll leave as is.

A test should check three things. Configuring cancelable before show leaves the dialog cancelable and closeable by an outside touch. Leaving it unset keeps both off. A later call to setCancelableAndOutside(false) still turns both off.